The Xi'an bank store payment flow keeps its request code as a private literal (5123) inside the plugin. The activity that receives the payment result has to recognise that same code. The code should have one shared definition so the two cannot silently drift apart and drop pay results.

Right now XianBankStorePlugin declares XIAN_PAY_REQUEST_CODE as a private literal 5123. It keeps the H5BridgeContext in mXaPayContext so it can answer the page once the XABankSDKPay result comes back through OnH5ActivityResult. The activity side, XianBankStoreWebActivity, also needs to match that request code when it handles results. If each class holds its own copy of the number, a change to one breaks the round trip with no visible error. I'll define the code once as a public constant on XianBankStoreWebActivity and have the plugin's constant point to it, adding the import. The plugin keeps its own private name, so the code inside it that uses that name stays as it is.

I'm putting the constant on the activity rather than the plugin because the activity is probably what receives the result. XianBankStoreWebActivity has to define the public constant, probably with the same value 5123. Any code there that compares against a literal should switch to the constant. A test should check that a pay result arriving with that code reaches mXaPayContext.